In UserCircleFragment, the error callback logs through LogUtils.log with a bare 3 as the level. Readers have to know that 3 means debug. The call should state its log level by name so it is readable and can't quietly drift from the Android level constants.

When loading the circle list fails, onError does three things. It logs "error=" plus the throwable through LogUtils.log with the integer 3. If this was a later page and it is still the current one, it steps page back by one. It also hides the rl_zhezhaoy overlay. The 3 is a magic number. It matches the value of Log.DEBUG in android.util.Log, so the simplest fix is to import Log and pass Log.DEBUG. Behaviour stays identical because the value does not change.

I'm using the platform constant rather than defining a local one because LogUtils probably compares against Android levels, though I should check that its level parameter really is an Int using the Log priority scale. The page rollback and overlay handling stay untouched. There is nothing new for a test to pin down beyond the log level still being debug. Other LogUtils.log calls with raw integers, in this file or elsewhere, are worth a look for the same cleanup.